The class chooser components (the combo box selector and its selector interface) sit in the general UI library package, though only the data import configuration uses them. Move them in with the data import common UI components, and update every caller so the project still compiles.

This file builds the value mapping editor. It pulls CustomClassComboBoxSelector and ICustomClassSelector from com.aldavio.library.ui.classchooser, while some of its other UI helpers, such as ImportConfigStatusBar, come from data import packages. The chooser probably belongs with the data import shared UI code under com.aldavio.library.dataimport.common.ui.components. I am moving it there rather than leaving a forwarding copy in the old package, so there is only one place to maintain.

In this file only the two import statements change. How the selector is used stays the same, so behaviour should not change. AbstractEditorContentPanel stays where it is under com.aldavio.library.ui.table.customcombobox. The class files themselves must move, with their package declarations updated. Every other file that imports from the old classchooser package needs a search and the same fix. Reflective or string-based references to the old fully qualified names are the edge case to check. The test that matters is that the whole project compiles, plus a quick check that the class selector in the mapping editor still opens and works.